The Fees entry on the student home opens an empty page, and a notification's "fees" link goes to the same blank route. Students should see their dues from the server there: the total, the share already paid and the months outstanding. They should be able to tick a month and pay it through the checkout. A cancelled or failed checkout should show its message and leave the month unpaid. A completed checkout should be verified by the server, after which the paid total goes up. Until then students cannot see or settle their fees in the app.

Today the fees route draws nothing: the navigator's screen content only handles the profile verification form, so the fee payment screen is never composed. Several things inside FeePaymentViewModel would also break once it is. The profile flow starts as null, but the screen reads the class name straight away, so the first frame would fail before the store has been read. ApiProvider.api casts source straight to SchoolApi, while the provider's source is probably an ApiCall that wraps the API, so that cast would throw. Nothing listens for the checkout's outcome either, so pendingOrder is created and then never verified.

I want to seed profile with an empty StudentProfileTarget rather than keep the value nullable, so the screen needs no null checks. I'll change the api accessor to go through ApiCall. In init I'll collect PaymentHolder.events. A ChangeEvent launches the verification coroutine (ActionCoroutine kind 28) with the pending order's id. An ErrorEvent sets FeeStateError carrying the event's message. If no order is pending, the event is ignored, so a result from some other screen's checkout cannot be applied here unless an order is pending. Launching ActionCoroutine as a suspend block requires it to be a SuspendFunction2. Other parts also need work: kind 5 of the navigator content must render the fee page, and the action button's click class needs to act as a ClickHandler.

A test should go in from the home's Fees entry and check the total, the paid amount and a month. A cancelled checkout must show its message and leave the paid amount unchanged. Only a checkout the test approves should be verified and raise the paid figure. The "fees" link should open the same updated page.